The playback tests no longer fit the player. PlayerService now uses ExoPlayer's public API, but these tests still refer to a player type and method with unclear names (`l3.r_2`, `h()`). They also assume that idling the main looper for a fixed time is enough for a song to load, play and end.

Playback should be driven the way the real player runs, so the tests keep checking the same behaviour:
- end-of-song advance, repeat and shuffle
- release on destroy
- the notification's previous-button rule
- buffering

The checks should be reliable and should not rely on guessed timings.

Today `PlaybackTest` treats `PlayerService.player` as an `l3.r_2` and checks release with `player.h()`, names whose meaning is unclear. `waitReady` polls `waitFor` until the playback state is 3. The end-of-song test idles the main looper for 1000 ms and assumes a song has finished by then. The previous-button test patches byte 29 of the server's tone WAV to stretch it to about 125 s, waits until ready, and then idles 5 s so the position passes the 3 s threshold. The buffering test waits for the state to leave 2 with `waitFor`.

Once PlayerService holds a real `ExoPlayer`, these timings no longer hold. The player does its loading and rendering on its own thread, scheduled by the clock. A single `idleFor` jump of a second moves the clock but gives that thread no chance to run in between, and plain `waitFor` never moves the clock at all. So the player neither loads nor advances. The tests have to step the clock in small increments, let the player's thread catch up, and serve the fake server's requests along the way. The base class gets `playUntil` for this: 10 ms steps, a brief sleep, and a 10 s wall-clock timeout. I switch `waitReady`, the buffering wait, and the position wait to it.

Audio output under Robolectric also has to advance with that clock. That is why the class gets `@Config(shadows = ShadowClockedAudioTrack.class)`. The shadow lives elsewhere and I still need to confirm it reports playback position from the shadowed clock.

For the end-of-song test I stop guessing how long the tone takes. I add a `Player.Listener` that counts `onPositionDiscontinuity` calls with `DISCONTINUITY_REASON_AUTO_TRANSITION`, then play until the first, second and third automatic transitions. The expectations stay as before:
- After the first end, index 1 plays.
- With `AppConfig.isRepeat`, index 1 plays again.
- With shuffle, whatever `AppConfig.currentPosition` holds plays.

Counting transitions ties each step to exactly one song end rather than to a duration. That is the thing the test means to check.

For the previous-button test, a 125 s tone is wasteful now that every 10 ms of playback costs a loop iteration. The WAV header trick also relied on rewriting a single byte. The shared helper instead builds a 10 s WAV from the tone's 44-byte header with sizes rewritten for 80000 samples. The songs' listed duration becomes "00:10" to match. I then play until `getCurrentPosition()` exceeds 3000, so the first Previous restarts song 1. The next presses fall inside the first 3 s, move to song 0, and stay on song 0. One edge to watch: `waitReady` between presses must not advance playback past 3 s. Since it stops as soon as the state reaches ready, it should not.

The destroy test now keeps an `ExoPlayer` reference and asserts `isPlaying()` is false after `onDestroy()` nulls the static field. The import of `java.time.Duration` goes, since `idleFor` calls move into the base class. `ExoPlayer`, `Player` and `Config` come in.

Beyond this file, `ShellTest` loses its anonymous `r_2` with a fixed 200000 ms duration. It builds a real player on the long tone and waits for a 10000 ms duration, so the seek-bar expectation at 50 becomes 5000.

What the tests should pin down is behaviour, not timing: one song end per step, the 3 s previous rule, release on destroy, and leaving the buffering state.